Two test classes each check whether a sound was played in their own way. Each reaches into the player's sound thread by reflection to get its SoundPool, then polls the Robolectric shadow until the resource shows as played. GameRulesTest keeps a private helper for this, and GameTest inlines the same loop. The duplication means any change to how sounds are observed has to be made in several places. I want one shared way to ask "was this sound played?" that every test uses. I also want the test host to expose only what tests actually need.

Right now GameRulesTest has a private played(panel, sound) method. It digs the SoundPool out of the player's soundThread field "sp" with ReflectionHelpers. It then polls shadowOf(pool).wasResourcePlayed up to 100 times with 10 ms sleeps, because SoundThread plays from its own thread. GameTest repeats exactly that loop inline for the explosion sound. GameHost.finishSoundLoads does the same reflective lookup a third time to notify loads. So the path to the pool is written out three times, and the wait loop twice.

I'll move the wait loop into GameHost as a package-level played(panel, sound), documented as waiting up to a second. A private pool(panel) helper will hold the single reflective lookup, and finishSoundLoads will use it too. GameHost seems the right home because it already owns player(panel) and the sound-load plumbing. A base test class would be the alternative, but it would force inheritance on tests that are plain JUnit classes today. While I'm in GameHost, SOUNDS and holder(panel) are only used inside it, so I can make them private. That narrows what tests depend on. I should still check that nothing else references them before tightening.

On the callers' side, GameRulesTest drops its helper along with the now unused shadowOf and SoundPool imports, and calls GameHost.played at its three sites. GameTest drops SoundPool and ReflectionHelpers but keeps shadowOf, which it probably still uses for the dialog or toast shadows. The polling bound and the play checks keep the same behaviour, so existing assertions should pass unchanged. In GameTest I'm also adding one check: after the scores dialog closes and the wait, before the tap, the player sits back at GamePanel.PHONE_DISPLAY_WIDTH / 7. That pins down the reset position for the next run.